When a native ad container that already sits in a layout gets wrapped, the wrapper ends up at the end of the parent with default layout params. This moves the ad out of its intended position and loses its sizing and margins. The wrapped ad should keep the original container's place and layout.

Right now, in NativeAdWrapper, if adContainer already has a parent, I remove it and call parent.addView(adContainerWrapper) with no index and no params. The wrapper therefore goes in as the last child and gets whatever default params the parent generates. In a LinearLayout that moves the ad below its siblings. In a RelativeLayout or ConstraintLayout it drops every rule and margin the app set on adContainer. Then adContainer goes inside the wrapper still carrying its old params, which were typed for the outer parent.

I'll read indexOfChild before removing the view and insert the wrapper at that same index, passing adContainer.getLayoutParams() so the wrapper takes over the container's slot exactly. After that, adContainer gets plain MATCH_PARENT/MATCH_PARENT params so it fills the wrapper. A plain ViewGroup.LayoutParams should be enough, because the wrapper probably converts it to its own type. Still, I need to confirm that NativeAdContainer accepts it. The no-parent branch stays as is.

A test should wrap a container that sits in the middle of a LinearLayout with custom params, then assert three things: the wrapper's index, that the wrapper holds the same params object, and that the inner container matches its parent.